The comments in the ComposeLambda kind dispatcher talk about what was "dropped" or "moved" and about classes found "in no file" or "in no version". A reader cannot tell from them what each kind does today. They should say plainly what happens for each kind. For example, they should say that kinds 1–5 and 7 have no branch and do nothing, and where the gift chatbot row's content is drawn now.

The `when` in `ComposeLambda` has a few branches. One handles `ProductDetailActivity`: it sets the root's bottom margin to the bottom bar height, stores `tabHeight` and pads the sticky tab. Kind 6 handles a `ComposableLambdaImpl`, and everything else falls to `else -> Unit`. Around these branches the comments tell history rather than behaviour. There is a note inside the activity branch about a `DEFAULT_INDEX` read that is not there. Kind 1 is "moved", kinds 2–5 are "dropped", and kind 4 carries a "(no file)" remark. The closing comment calls 7 and the review-write kinds "dropped" and points at classes "in no file". These remarks describe absent code, which leaves a reader unsure whether something is missing.

I'll rewrite each note as current fact and leave the code alone. Kind 1 has no branch, and `zalnotra.chatbot.GiftChatbotViewHolder.renderContent` draws the gift chatbot row's content. Kinds 2–5 have no branch, and I keep the short reason for each; kind 5 still needs the note that a plain Function2 cannot call it in source. Kind 7 and the other kinds do nothing. I'll delete the `DEFAULT_INDEX` note outright, since it describes nothing present. I considered adding explicit `1 -> Unit` style branches, but `else` already gives that result, so they would add noise for no gain.

The sibling dispatchers (ErrorObserver, DeferredSupplier, ScreenActionLambda, ResponseHandler) are getting the same wording, so the style should match theirs. Behaviour is unchanged. A test could still pin down that kinds 1–5 and 7 return `Unit`, and that the activity branch still sets the margin and padding.